The device manager no longer compiles against the shared notification state model. The state has been reworked so that the session time, error, zone pressure and zone pulsing fields, along with the session-time state checks, use new names and forms. Meanwhile this manager still fills in the old fields and calls the old checks. It needs to update the same notification state as the other device managers so consumers see consistent zone data, session time and errors, with the session-time write behaviour unchanged.

Today this manager collects zone levels as a pair and writes the first element into zonePressures and the second into zoneTimes. It stores the session time read from its characteristic in sessionTime and the mapped BleNormatecError in errorCode. When it writes the session time, it branches on isContinuousState(), isErrorState() and isNormalState(), called on the current set time, and writes -300, 0 or the converted duration. The notification state now names these fields zonePressureData, zonePulsingData, normatecTime and error. The zone fields are mutable lists, and the session-time checks are properties, not functions. So every one of these call sites is out of step with the model.

I keep the mapping as it is. The pair's first element is still pressure and the second is still pulsing/time data. I convert each with toMutableList() because the fields now expect mutable lists. The Elite manager does the same, so both stay uniform. That is better than loosening the state's types for one caller. The session-time value is unchanged: it is still the parsed int, with 0 as the fallback. The write branches keep the same order and the same values; only the call syntax of the checks changes. The null-safe comparison with true still sends a null set time past all three branches.

The other device managers need the same renames; the Elite one is already being updated. Any UI or reporting code that reads the old field names probably needs a look too. A test should check that a zone-level notification fills zonePressureData from the first element and zonePulsingData from the second, that session time lands in normatecTime, that errors land in error, and that each session-time state still triggers the same write.